The first-people onboarding test moves between user cards by setting the pager's current item from code. That skips the way a real user gets there. The test should advance through the cards the way a person does, by swiping the pager. Then the page-change path is exercised and the test reflects real usage.

Right now FirstPeopleTest taps the wawe button on the first card and waits for the prompt to drop to "WAWE 2 MORE COOL PEOPLE". It then calls pager.setCurrentItem with a page index and smooth scrolling turned off, and does the same for pages 2 and 3. That jumps straight to the page without any touch input. Any behaviour tied to a user drag, such as scroll-state callbacks, goes untested. A real gesture is the better check. The test base probably already offers a swipe helper alongside tap and waitFor, so I'll use swipe(pager, -300, 0) for each step. A negative horizontal offset should move to the next card.

The edge case is timing and distance. A 300-pixel drag has to be enough to settle on the next page, and the following tap reads pager.getChildAt(n). That needs a look, because the child must exist and the swipe must have settled before I tap. The waitFor assertions on the prompt text and the alpha of done stay as they are. They pin down the prompt count and the alpha of done after each tap.